The messaging notification builder calls NotificationCompat, Person and IconCompat through single-letter method names such as I, c, m, d, f, e, h, n and o. Nobody can tell which setter each call is, so the code is hard to review or change. It should use the readable androidx method names, and the notification it builds should behave exactly as it does now.

Right now build() takes the default builder. It sets a text field to the message count when messages is non-null, adds each participant, and applies notifyPendingIntent last so it overrides the default content intent. notificationStyle() builds the self Person from the username, the id as a string and the gray person icon. It then creates a MessagingStyle with the title, adds every message, and sets the group flag when the participant count is more than one. From the comments and from how the sibling builders (Inbox, BigText, Base) read, I map I to setSubText, c to addPerson, m to setContentIntent, d to build, f/e/c/a to setName/setKey/setIcon/build, h to addMessage, n to setConversationTitle and o to setGroupConversation.

Inside the style I swap apply for also with a named style parameter. That way addMessage and setGroupConversation plainly target the style, and the return value is still the same style object. The null paths stay as they are: a null messages or participants skips those calls. A test should check the subtext equals the message count, that notifyPendingIntent wins over the default contentIntent, and that isGroupConversation is true only with two or more participants.